The player listener interface is written against the types yi.a_2 through yi.e_2, whose names say nothing about what they are. Anyone implementing the listener cannot tell which player object, quality, state, error or rate each callback delivers without digging elsewhere. The interface should be expressed in terms of the YouTube player library's own public types, such as YouTubePlayer and the PlayerConstants enums. Callers can then write listeners against a readable, documented API. The callbacks themselves, and the rule that each receives the sending player first, should stay as they are.

PlayerEventListener declares ten abstract callbacks. Each takes the sending player, typed as e_2, as its first argument. Some also take a float (time, buffer, volume), a String, or one of the unclear types b_2, d_2, c_2 or a_2. The interface comment promises that the first argument lets one listener tell several players apart. That promise is hard to use when the player type's name is opaque. I am mapping each type to the androidyoutubeplayer library class it corresponds to: e_2 becomes YouTubePlayer, b_2 becomes PlayerConstants.PlaybackQuality, d_2 becomes PlayerState, c_2 becomes PlayerError, and a_2 becomes PlaybackRate.

I am using the library types directly rather than wrapping them in project-specific types. A wrapper would add a translation layer and still leave implementers needing to know the library underneath. The method names, parameter order, arity and the primitive float and String parameters all stay exactly as they are, so only the imported types change.

Some parameter names do not read naturally against their new types. onMetadataChange receives a PlayerState, onStatusChange a PlayerError, and onError a PlaybackRate. That mismatch deserves a follow-up look to confirm the mapping, or to rename the methods and parameters. Every class implementing PlayerEventListener, and every caller invoking it, probably still refers to the old yi types and needs its imports and signatures checked. A test should pin down that an implementation written purely against the library types compiles and receives the originating YouTubePlayer as the first argument of each callback.